On the EAR caches page, the confirm handler treats any outcome other than "no" as approval. When no row is selected, the single-button "ok" dialog only explains that nothing will happen. Closing that dialog still goes on to run the initialize action. It should do nothing.

In EarCtrlCachesViewBean.goActionConfirmed, the guard is a negative check: it runs the action unless the outcome is Outcome.no. The yes/no confirm dialog behaves correctly under that rule. The ok-only informational dialog does not. Its "ok" outcome is not "no", so it falls into the branch that fetches the EarCtrlCachesModelBean and initializes. The comment above the guard even states this as intended, which is the mistake. I will flip the guard to a positive test so only Outcome.yes proceeds, and rewrite the comment to match. Every other outcome then closes the dialog without doing anything. JDBCAppDSCtrlViewBean uses the same "not no" pattern, so it gets the same yes-only guard. Its operation is still resolved before the check.

The test should use a stubbed model whose initializeCache records a call. It should also stub AdfUtil's resolveVariable and showMessageDialog, plus MessageUtils. With those in place it confirms that getDialogType() returns "ok" and sends an ok DialogEvent. It then asserts that neither initialization nor any message dialog was recorded.